The topic-prefix rendering in ExpandTextView calls the SpanUtils builder through unclear, meaningless method names, so the chain is hard to read and maintain. It should use SpanUtils' readable builder API while keeping the same text, size, colour and click behaviour.

Right now, when there is a topic, ExpandTextView builds the content with SpanUtils.with(contentText). It appends a decoded prefix, the topic and a space, then sets a font size of 16 with the boolean flag true, a foreground colour parsed from a decoded string, and a ClickableSpan that calls topicToAllListener and turns off the underline. It then appends the context text and finishes the chain. Every step after with in that chain goes through names like xxYXxXxxY and xYXXXxxYx, which tell a reader nothing. I want append, setFontSize, setForegroundColor, setClickSpan and create, matched one-to-one by position and argument types.

SpanUtils probably needs to expose those readable names, so that class, and any other callers of the old names, still need a look. I keep the StringDecryptor arguments and the listener logic exactly as they are. A test should check that the topic span keeps its size, colour and click callback, and that no underline is drawn.